The TV model picker screens, starting with AlbaTvModelActivity, wire their tabs, pager and fragment adapter through identifiers such as `n_2`, `TabLayout.d_2`, `ViewPager.i_2`, `tab.g()` and `x(position).l()`. These do not match the published AndroidX ViewPager/FragmentPagerAdapter and Material TabLayout APIs, so the screens cannot build against those libraries and are hard to read. The wanted result: tapping a tab smooth-scrolls the pager to that page, and swiping the pager selects the matching tab. The same should hold on the sibling brand screens with the same layout.

Today the activity finds a TabLayout and a ViewPager and attaches two anonymous listeners. On tab selection it calls `setCurrentItem(tab.g(), true)` on the pager. On page selection it calls `x(position).l()` on the tab layout. Both calls sit in try/catch blocks that only build an "Error at : " message. The nested TabPagerAdapter keeps parallel `fragments` and `titles` lists and overrides `e()`, `u(int)` and `g(int)`. The intent is clear, but none of these names fit the public classes the file imports, so the overrides and calls do not resolve.

The cause is naming, not logic. So I plan to map each identifier to its documented counterpart. `n_2` becomes FragmentPagerAdapter. `e`, `u` and `g` become `getCount`, `getItem` and `getPageTitle`. `tabLayout.d` with `TabLayout.d_2` becomes `addOnTabSelectedListener` with `OnTabSelectedListener`, and its three callbacks become `onTabReselected`, `onTabSelected` and `onTabUnselected` on `TabLayout.Tab`. `tab.g()` becomes `getPosition()`. `viewPager.c` with `ViewPager.i_2` becomes `addOnPageChangeListener` with `OnPageChangeListener`, whose callbacks are `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `x(position).l()` becomes `getTabAt(position).select()`.

I could replace both listeners with `setupWithViewPager`. That would change how tabs get created and titled, though, so I'm keeping the hand-wired listeners and the swallowed exceptions. The only aim is to make the existing behaviour compile and read correctly.

Two edge cases matter. First, the listeners call each other: a tab tap sets the page, then `onPageSelected` selects that same tab again. That reaches `onTabReselected`, which stays empty, so there is no loop. Second, `getTabAt` can return null for a position with no tab. The resulting NullPointerException lands in the existing catch, just as before. `getItem` still throws IndexOutOfBoundsException for a bad position. `getCount` is driven only by `fragments`, so the titles list must stay the same length as the fragment list.

The same pattern appears in AocTvModelActivity, AtlantaDthStbTvModelActivity, ApexTvModelActivity and probably other brand activities. Each needs the identical mapping, and comments that mention `tab.g()` should be updated too. The adapter constructor and any `super` call still need a check against FragmentPagerAdapter's signature. A test should pin down four things: selecting tab N makes the pager's current item N; swiping to page N selects tab N; the adapter's count equals the number of fragments added; and the page title at each index matches the added title.